The app's composable code uses names that don't match what the values hold. The navigation bar content receives three states called firstNavState, secondNavState and thirdNavState. Around it, shared text and URI versions carry labels like loraStatusMs, placeholder and groupKey. This makes the screen-mode and selection wiring hard to follow and easy to misuse. Rename these parameters and locals so they match their meaning, with no change in behaviour.

In the case 0 branch of ComposableContent, the lambda casts its captured second through fifth fields to MutableState. The first of these is the nav-bar-hidden flag. The next three are passed into NavigationBarContent under the names firstNavState, secondNavState and thirdNavState. In AppScreenContent the same three states are already called screenMode, selectedItem and selectedHistoryItem. So I'm renaming the locals here to match, which makes it clear the bar reads and writes the mode and the selection. Only the local names change. The cast order, the replace-group key -367543295, the lambda key -1827501725 and the changed flags stay as they are, so the composition structure is untouched. I'm not reordering NavigationBarContent's constructor arguments. Doing that would alter which state lands where, and would have to be checked against that class.

The same cleanup goes through the other composables. AppContent's parameters become sharedUriVersion, demoImage, sharedText, sharedTextVersion and demo. DelayedScanCoroutine gets sharedUriVersion, sharedUri, screenMode, holder and noQrFoundMsg. AppScreenContent loses its redundant local shadow copies. Because none of this touches logic, a test should mainly pin down the wiring. Tapping a nav item should still switch the screen mode and the selection. Hiding the bar should still compose the empty group.